The data-controls screen lets a user toggle data controls and delete conversations or the account, but it gives no way to log out. A visible "Log out" control, using the existing log-out label, should sign the user out of their account. It needs a test that proves tapping it really ends the session against the server.

Right now DataControlsScreen shows the switch rows and the two delete ActionRows, and it collects the component's events for the confirmation popups. Nothing on it calls the component's sign-out. The controls object probably already has onSignOut, so I only need to add a button labelled with R.string.grok_log_out that calls controls::onSignOut directly, with no confirmation popup. A plain TextButton below the delete rows is enough. I'll also update the screen's doc comment to say that Log out signs out.

The test should drive the real screen, not the component, so that it catches wiring mistakes. It gets the component and credentials with againstTheServer and waits until there is an anonymous user. Then it renders DataControlsScreen in an ImageComposeScene with LocalContext and LocalConfiguration provided. It walks the semantics tree to find the node whose text equals the log-out string and invokes its OnClick action. Finally it re-renders in a loop until credentials.current becomes null. The scene has to be closed in a finally block so a failure doesn't leak it.